Two flags in the game canvas are named the opposite of what they mean. `running` is true when the game loop should stop, and `battleManager.finished` is true while a scripted battle is still playing. This confuses anyone reading the loop or the input handlers. The names should match the behaviour, and nothing the game does should change.

In `run()` the loop is `while(!running)`, so setting `running` to true ends the loop. That is backwards from what the name says. The same problem shows up in three places that test `battleManager.finished`. The update step uses it to run the scripted sequence path: `advance()`, then tile collision and a player tick. `keyPressed` and `keyReleased` return early in screen state 4 when it is true. The comment above the update branch says this is the "scripted battle sequence runs" case, so the flag really means "playing". I'm renaming the fields instead of flipping their values and adding negations. Flipping would mean rewriting every assignment and initializer, which is where logic bugs creep in. A pure rename keeps every condition's truth value as it is, and `stopped` starts false, just as `running` did.

The field in the battle manager class also has to be renamed. I still need to check every other place that reads or writes `finished` or `GameCanvas.running`, for example the midlet's exit or pause code, which probably sets the stop flag. No test should show any change: input stays suspended during a scripted battle, the loop still runs until the stop flag is set, and the code builds cleanly with no leftover uses of the old names.